When an Https request fails because the server's certificate has expired, the client quietly retries the same request over plain http. It should not: Https requests must never be resent over http, and the original error should reach the caller.

Today the interceptor in HttpsFallbackInterceptor catches the IOException from chain.proceed. It rethrows unless the request is Https and shouldFallback(e) judges the failure to be a certificate-expiry problem. In that case it builds alterUrl from request.url() and resends the request over http. The class comment describes this as the intended behaviour. The request itself asks for the opposite, so the smallest fix is in the guard. I flip the isHttps check so that any Https request rethrows. Non-https requests now rethrow unless shouldFallback is true. I also rewrite the class comment and the inline comment so they match the new rule.

The alterUrl rebuilding path stays reachable only for non-https requests where shouldFallback returns true. A certificate error on a non-https request seems unlikely, so that path probably never fires now. Whether to delete it, or the whole interceptor, still needs a look. A test should send an Https request that fails with a certificate-expiry IOException. It should assert that the same exception is thrown and that no second request goes out over http. A second test should check that other IOExceptions on Https requests are still rethrown unchanged.